The DorroRia card edit list adapter no longer builds against the current shared image-loading and background helpers, or the current colour model. It should bind each function tile with the same icon, dp_10-cornered start-to-end gradient, title and add-icon behaviour as before, so the DorroRia edit screen keeps working.

When a function holder binds, it loads the icon through ImageUtils.loadImage with an explicit ImageLoadOptions.Default.get(). It builds the tile background by reading backgroundColor.startColor() and endColor() as methods, and by passing an Int pixel offset as radius to BackgroundUtils.createGradientBackground. Those call shapes no longer match the helpers. The pick fragment already uses cornerRadius with a Float and reads startColor and endColor as properties, so this adapter is out of step. The cure is to match the current signatures, not to wrap or shim the old ones. loadImage takes the context, icon and target view, and the explicit default-options import goes away. The colours are read as properties. The dp_10 offset from ResourceUtil becomes a Float and is passed as cornerRadius.

The visibility of iconAdd still has to be set on every bind in both directions, because holders are recycled. The pick fragment, BaseFunctionPickFragment and the gradient colour adapter need matching renames too. A test should check three things: the tile gradient uses the start and end colours with dp_10 corners, the icon goes into functionIcon, and iconAdd follows alreadyAdded across rebinds.